The credentials form in the instance setup screen no longer builds. It refers to a fill-width modifier type that code outside its own package cannot name. It also depends on several helper classes that the project no longer provides: the per-field change handler, the connect action, the auth-mode segment content, and the holder for the field and button labels. The form should compile again using what the project has now, and behave exactly as before. The name, URL, login/password or API-key fields, the mode switch, and the checking and connect buttons should work as they do today.

Right now `CredentialsFormContent` types the shared fill-width modifier as `FillElement`. It reads the modifier from `androidx.compose.foundation.layout.c_2.a`, but that field is declared as `g0.q_2`, a wrapper around `FillElement.Companion.width(1.0F)`. The class note says `FillElement` cannot be named from Java outside its package. So the local variable has to be a `g0.q_2`, which `I3_2.b` and `I2_2.b/i` accept in their `Modifier` parameter and unwrap with `g0.q_2.real`. The `empty` sentinel has the same kind of problem. It is typed `T_2`, but it is only ever compared by identity against whatever `composerImpl.H()` returns. Declaring it as `Object` keeps the `nameCallback == empty` style checks exactly as they are and stops relying on `U.l_2.a` having that particular static type.

The bigger problem is the missing helpers. Each field handler is built from a state, `statusState`, and a small integer tag: 9 for URL, 10 for login, 11 for password, 12 for API key. The project already has a shared lambda class with that same constructor shape, `StateUpdateLambda` in `app.contact`. It probably dispatches on the tag to update the given state and reset the status. The mode segments follow the same pattern: `DocumentFormContent(apiKeyModeState, statusState, 3)`. The connect action is `StateLaunchAction`, which takes scope and the seven states in the same order `ConnectAction` used. I'll reuse these rather than recreate the missing classes. New copies would duplicate behaviour the shared classes already own, and the two could drift apart. The cost is that correctness now depends on the tags. I still need to check that 9–12 and 3 select the credential branches in those classes and not some other screen's behaviour.

The labels move from `CredentialsFormSingletons` to constants on `SetupScreenLambdas`: `NAME_LABEL`, `URL_PLACEHOLDER`, `LOGIN_LABEL`, `PASSWORD_LABEL`, `API_KEY_LABEL`, `TESTING` and `TEST_CONNECTION`. `URL_PLACEHOLDER` is still passed in the label slot of `I3_2.b`, so the URL field keeps a label and gains no placeholder. I need to confirm that this constant's content is what should appear there. The same goes for whether `TESTING` and `TEST_CONNECTION` render the checking and connect text the form showed before. All of them must be `c0.a_2` or something `c0.a_2.wrap` accepts.

None of the structure changes. The group keys passed to `composerImpl.R`, the remember-or-rebuild rule, the single `f5.b(apiKeyModeState)` read, and the changed/default bitmasks stay as they are. `I2_2.b` still gets `false` for enabled on the checking branch, and `I2_2.i` still gets `this.enabled` for connect. Keeping the argument order identical matters, because the bitmasks encode positions.

Other code needs the same treatment. `SetupScreenContent` builds its title, navigation icon and app-bar actions from classes that have likewise gone. It needs `ContentLambda2`, `ProductDetailContent` and `ScreenScaffold` with the same arguments. `onBack` also has to be cast to `o4.a_2` for the scaffold constructor. Anything else that reads `c_2.a` or `c_2.b` as `FillElement` probably needs the same retyping.

A test should first confirm the form compiles and composes in both modes. Typing in each field should update only that field's state and touch `statusState`, which pins down the tags. Toggling the segment should flip `apiKeyModeState` and swap the login/password fields for the API key field. Pressing connect should launch using all seven states. While checking, the button should show the testing label and be disabled. The field and button labels should also match what was shown before.